VolunteerDetailsAdapter and its sibling adapters declare load-more support through an interface named e_2 in an unclear package, g.c.a.a.a.h. That hides what the adapter actually supports. It should instead say plainly, through the library's own named type, that it takes part in load-more paging, as the other adapters will.

VolunteerDetailsAdapter extends BaseQuickAdapter and implements e_2, imported from g.c.a.a.a.h. Its class doc describes a volunteer-table row with a nested list of majors, and nothing in it suggests the marker interface does anything beyond the library's load-more module. The sibling adapters (VolunteerScoreAdapter, RankSchoolAdapter, CollegeMajorAdapter and others) implement the same e_2. VolunteerAdapter also implements d_2 from the same package and is moving to DraggableModule, so that package evidently mirrors com.chad.library.adapter.base.module. I'll swap the import and the implements clause to LoadMoreModule. I won't drop the interface entirely, because whatever code enables paging probably checks for it.

The file already imports OnItemClickListener and OnItemChildClickListener by their readable names, so only the module import needs to change here. The same replacement has to land in every adapter that references e_2, and any leftover single-letter calls like a(...) elsewhere need a check. A compile test should pin down that nothing still resolves to g.c.a.a.a, and that these adapters still work with load-more.